The timer observer interface still reports readings as hours, minutes, seconds and hundredths with no way to tell which timer they belong to. With several timers, views can't tell readings apart, and countdowns have no use for hundredths. Updates should say which timer they refer to and give time left in hours, minutes and seconds.

Today TimerObserver.updateTime takes hours, minutes, seconds and hundreths, which copies the stopwatch-style reading. A countdown timer shows time left, and when more than one timer runs, an observer can't tell which one a reading belongs to. The alarm callback already carries an id through timerAlarm(int alarmID), so updates should follow the same pattern. I'll make the signature timerId, hours, minutes, seconds and drop hundredths. Keeping the four-int shape and overloading hundreths to carry the id would be confusing.

Every implementer of TimerObserver and every caller of updateTime has to be updated to the new order. That needs a careful look, because the argument count stays the same and a caller passing the old values would still compile. The javadoc and parameter notes need rewording to say "timer" rather than "watch". A test should check that an observer receives the id of the timer that ticked, along with its remaining hours, minutes and seconds in that order.